The wallpaper helpers are spread across several classes that are all called WallpaperUtils, plus a LiveWallpaperUtils, and they use different names for the same checks. Callers pick whichever class they happen to import. The launcher should use one consistent set of helpers, so that checking for the running video wallpaper and storing the chosen video work the same way on every screen.

In this receiver, the preview branch first asks `WallpaperUtils.isCurrentWallpaper` whether `VideoWallpaperService` is already the live wallpaper. If it is, the receiver plays `activity.videoPath` when that path is non-null. Otherwise it writes the path and name through `setVideoPath` and `setVideoName`, calls `runWithPermission`, and finishes. The grid click listener asks the same question through `isLiveWallpaperRunning`, and it stores the video through `LiveWallpaperUtils`. So one check has two names, and the preferences are written through different classes. I am switching the check to `isWallpaperServiceActive`, the name the grid listener now uses. I am also sending the writes to `app.wallpaper.WallpaperUtils`, where the grid listener's video writes now go.

Both classes are named WallpaperUtils, and this file still needs the one it imports for the service check. That means I cannot just swap the import. I qualify the two setter calls in full instead. The behaviour has to stay the same, including the order: the path and name must be stored before `runWithPermission`, because the service reads them back when its surface is created. I still need to confirm that the new setters write the same keys the service reads. A test should show two things. When the video service is active, a non-null path is played and nothing is stored. When it is not active, the stored path and name match what was chosen before the picker starts, and the preview then closes.